In the everyday sign-in screen, the method that paints the week's sign-in buttons takes a parameter named `signEntity`. That name reads as if it were the whole response entity, but it is really the list of per-day entries. Anyone reading the loop has to keep translating "entity" into "the days". We want the parameter to say what it holds. Its behaviour must not change: the same buttons get the same drawables and colours for the same input.

`showSignStatus` receives a `List<SignEntity.DataBean>` and calls it `signEntity`. It skips a null or empty list. For each entry it switches on `getStatus()`. On "0" it gives the button at `Integer.parseInt(getWeek()) - 1` the pressed drawable and the `login_btn_color_pressed` text colour. On "1" it gives the normal drawable and `homePage_959595`. Any other status falls through the default and does nothing. The name `signEntity` sits right next to the type `SignEntity`, so each `signEntity.get(i)` looks like it indexes into the response object. It is really one day's record in a list.

I'll rename the parameter to `signDays` and update every use inside the method. That covers the null/size guard, the loop bound, the switch subject and the four `weekButtons` lines. I considered going further and pulling `get(i)` into a local or caching the parsed week index. I'm leaving that alone so this stays a pure rename with no chance of shifting behaviour. The existing comments already describe the list in terms of entries and days, so they still fit. The parameter is local, so callers pass the same argument and need no changes.

The edge cases all stay as they are. A null or empty list still leaves the buttons untouched. A week that isn't a number, or is outside "1".."7", still throws. Unknown statuses are still ignored. A test, if one exists, should check three things for a given list: that "0" and "1" entries produce the pressed and normal looks on the week-minus-one button, that other statuses change nothing, and that an empty list changes nothing.